The pay module has a history page built on the `pay_activity_history` layout. It holds a title bar, an order list and an empty-state view, and it has a typed binding class. The data binding mapper does not yet know about this layout, so inflating it through data binding does not produce that binding. The history page should bind the same way the other pay screens already do.

Right now the mapper gives each known layout an internal constant. `LAYOUT_PAYACTIVITYMULTI` is 7. Each constant is registered in `INTERNAL_LAYOUT_ID_LOOKUP` and `LAYOUT_NAMES` from a static block. A switch on that constant then checks the view's tag and builds the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` that names the layout. `pay_activity_history` is not registered at all. `DataBindingUtil.inflate` on it, which is what `PayHistoryActivityMvBinding.inflate` calls, cannot reach a concrete binding. So the activity probably ends up with no usable binding for its `historyLv`, `historyEmptyView` and title bar.

I'll follow the existing pattern rather than invent a separate path. I'll add `LAYOUT_PAYACTIVITYHISTORY` as 8, the next free value. I'll register it in both sparse arrays beside the others, and add a switch case. That case checks for the tag `layout/pay_activity_history_0` and returns `PayHistoryActivityMvBindingImpl`; any other tag throws with the same message style. The sparse arrays are created with a capacity of 2 even though there are more entries. That is fine because they grow, so I'm leaving it alone. The Impl class still needs a look to confirm it exists under `cn.sylato.ubox.databinding` with a (component, view) constructor.

Other lookup paths in the mapper, such as the one for multiple views, may also need an entry. I should check them. A test should inflate the history layout, assert it yields a `PayHistoryActivityMvBinding` with non-null views, and confirm that a bad tag throws.